Generated value classes such as UploaderStatistics rely on small in-house helpers for null-safe equality and toString formatting. These helpers live under different packages from file to file (base, format, tostring, objects, equality, common). We want these classes to use the standard JDK and Guava equivalents instead, so they stop depending on scattered one-off utility packages.

Today UploaderStatistics compares lastUpload and lastUploadError with NullSafeEquals.equal. Its toString builds a ToStrings.Helper named "LogUploaderStatistics" and sets omitNulls before adding the long counters. The same pattern shows up across other generated classes, but they import the helpers from several different packages. That makes them awkward to keep consistent. java.util.Objects.equals already does null-safe equality, and Guava's MoreObjects.toStringHelper covers the formatting, and Guava is already on the classpath for ImmutableList. So I'm switching to those rather than merging the in-house helpers into one shared copy.

For equals, Objects.equals should give the same null handling: two nulls are equal, and null versus non-null is unequal. That's probably what NullSafeEquals did. The toString side needs more care. Guava's helper takes the name first in add(name, value) and switches null omission on through omitNullValues(). The other classes are being moved to that order. In this class the omitNulls assignment and the putLong calls still need checking against the Guava API. A test should pin down equality when either timestamp or error is null, and check that the toString output keeps the field names and values.